The jank monitor's accumulated lag time for big and little lags overflows. It is kept as nanoseconds in an int, so it wraps after roughly 2.1 seconds of lag within one reporting window and then reports garbage or negative totals. Lag time should accumulate correctly however much lag occurs in a window.

When a frame's deltaTime reaches config.bigLagsThresholdNs, or otherwise reaches config.littleLagsThresholdNs, the code adds it to bigLagTime or littleLagTime. Both fields are declared as int, and each delta is cast with (int) before it is added. deltaTime is in nanoseconds, so an int holds only about 2.1 s. A few long stalls in one window are enough to make the total wrap, which the existing comment admits. Frame times are already long (lastFrameTime, totalFrameTime). The simplest fix is to declare the two lag-time fields as long and add deltaTime without the cast. I keep the counters and lagScore as int, because they count events or score points and do not hold nanoseconds.

The fields' type is changing, so every place that reads them, probably onReport or the report payload, still needs checking. Those readers might narrow the value back to int or print it with an int format. A test should feed several deltas above the big-lag threshold that together pass 2^31 ns. It should then assert that bigLagTime equals their exact sum and stays positive, and check little lags the same way.